We want a radar plot window in the data tree, and two problems in the axis plot base class get in the way. A plot's title text is only refreshed when the plot is painted, so title zones can show stale text. Drag state can stay on after the mouse is released in plots that handle release themselves. Radar windows also need the standard per-layer settings panel.

The constructor assigns the loaded title straight to the `title` field, so a subclass override of `setTitle` never runs for it. `FloatWindowPlot2D` works around this by pushing `getTitle()` into its text zones from `preparePaint`, once per paint. I am moving that sync into a `setTitle` override, so the base constructor has to call `setTitle(plotInit.title)`. This is an overridable call from a constructor. It comes after `setup()`, but I still need to check that `zones` exists in every subclass by then, or the override will fail.

For `dragging`, I could require every plot that overrides `mouseReleased` to call super, but that is easy to forget. A separate `MouseAdapter` that always clears the flag is more robust. It is added after `this`, so the plot's own release handler still sees `dragging` as true first. `createSettingsPanel` becomes public because the window class in the radar package calls it on its float window from outside the hierarchy, where protected access is not allowed. Tests should check that text zones show the title after construction and after `setTitle`, and that `dragging` is false after a release, even in a subclass that overrides release without calling super.